In ColorWheel, two spots create a throwaway local Color named c just to hand it to setColor on the next line: once when baking the wheel image and once when drawing the brightness overlay. Fold each into a single call so the drawing code reads more directly. Rendering must stay exactly the same.

In both places the local c is assigned and then used only once, as the argument to setColor. In the wheel-baking loop it holds Color.getHSBColor(hue, sat, model.getBrightness()) and is passed to g. In the overlay code it holds a black Color whose alpha is 1.0f - model.getBrightness() and is passed to offGraphics. Neither value is reused, so the temporary adds a name and a line without aiding clarity. I'll pass each constructor expression straight into setColor. I'm keeping the comments as they are, including the one saying the translucent colour is replaced by black at once. That one still describes the code correctly, and this is purely a tidy-up. I'm not changing that behaviour.

Evaluation order is unchanged, since the expression was computed right before the call anyway. I should confirm no later line in either scope reads c. The loop body ends with fillArc, but the overlay method continues after setColor, so that method needs a look. Nothing else needs to change. No new test is needed, since output is identical. An existing rendering check, if there is one, should still pass.